The history and profile list screens each take a value that decides between the limited-offer banner and the get-for-free banner. That value is the limited offer's remaining seconds, but it goes by `offerCount` in one screen and `freeSlots` in the other. Both names mislead readers about what the number means. Give the parameter one accurate name on both screens, callers and previews included, without changing which banner appears.

Today `HistoryScreen` takes `offerCount: Int` and shows `BannerLimitedOffer` when it is greater than zero. Otherwise it shows `BannerGetForFree`, and premium users see neither. `ProfileListScreen` follows the same rule with a parameter called `freeSlots`. Both callers fill the value from `getLimitedOfferRemainingSeconds`: the history route passes `seconds = 900` and the profile route passes `15 * 60`. So the number is a countdown in seconds, not a count of offers or slots. The screen code itself is fine. The problem is that the two names point readers the wrong way and don't agree with each other.

I'll rename both parameters to `offerRemainingSeconds`, which reads the same as the repository call that produces it. I'm not swapping the Int for a Boolean like "offer active". That would move the comparison into the routes, and keeping the number leaves room to show a countdown later. The condition stays `> 0`, so zero and negative values still lead to the main paywall, and premium users still get no banner. The rename has to reach the inline comments, both previews' named arguments, and both routes' named arguments, or the code won't compile. There is no behaviour change to test. A small check that a positive value picks `BannerLimitedOffer` and zero picks `BannerGetForFree` would pin down the threshold.